The theme color tokens (inkPrimary, inkSecondary, statusSuccess, statusError, glassBorder, brandSky and the others) use lowerCamelCase. Compose convention, and the Kotlin style we follow, writes top-level color constants in PascalCase, the same way GlassCard and ExecutiveGlassCanvas already look. The mixed casing makes the screens read inconsistently and trips naming lint. We want the tokens to read InkPrimary, StatusSuccess, GlassBorder and so on everywhere they are used, including the credential facet screen. Colors, layout and behaviour must stay exactly as they are.

The credential facet screen draws the course credential card, the Computer Fundamentals certification card and the small CfStep rows. It colors them with theme tokens imported from academy.truststack.app.ui.theme: inkPrimary for titles and labels, inkSecondary for secondary text and the unchecked step icon, statusSuccess for the status message and the checked step icon, and statusError for the error message. Nothing is wrong with how these look. The issue is the identifier casing.

The theme package is moving its color constants to PascalCase, so that they match GlassCard and follow the Compose convention for top-level color values. The profile screen, the credential verification item and the congratulatory alert card are being updated to the new names in the same pass, for example InkPrimary, StatusSuccess, GlassBorder and BrandSky. Once the declarations are renamed, every file that imports the old lowercase names stops compiling. This file has to follow along.

I'm doing a plain rename and adding no deprecated aliases under the old names. Keeping both spellings alive would bring back the inconsistency we're trying to get rid of and would leave two names for one value. It is a purely mechanical change. I swap the four imports for InkPrimary, InkSecondary, StatusError and StatusSuccess, then update each use. In CredentialFacet that covers the heading, the deliverable line and the module progress text. In CfCertificationCard it covers the title, the certificate holder line, the status and error messages, the origin status and review note, the final-eligibility text and the certificate ID line. In CfStep it covers the tint expression and the label. The strings, typography, font weights, sizes and control flow stay exactly the same.

The things to watch for are the spots a search for `color =` would miss. The tint in CfStep is a conditional, if (done) StatusSuccess else InkSecondary, and both branches need the new name. The optional status and error messages sit inside let lambdas. GlassCard keeps its name. parseCourseColor, which other files import, is a function and stays in camelCase. The accent parameter passed into CfActionButton is a local value and doesn't change. I'd also check whether any other theme tokens this file doesn't currently use, such as glassSurface or statusSuccessBg, are referenced elsewhere in this package. The other screens already show them being renamed too.

There are more files in the change that I'm not looking at here. The theme declarations themselves, and probably other screens, need the same treatment. I'll grep the whole project for each old lowercase token name, in imports and in bare uses. Kotlin string templates won't contain these names, so the compiler is the real check: any leftover reference fails with an unresolved reference.

Testing-wise, there is no behaviour to pin down beyond the build. A successful compile of the UI module is the main guarantee. If screenshot or Compose UI tests exist for the credential facet, they should render the same as before. For instance, a completed step should still show the success-tinted check icon with the "$label done" content description, and an unfinished step should still show the secondary-tinted empty radio icon. A lint run should also show that the naming warnings for these constants are gone.